The artist detail rows still convert dp spacing through the old static ViewUtils.dpToPx(context, value) helper. Elsewhere the app calls a Context extension. The related-artists carousel should do the same, so there is one dp-to-pixel style across these view holders. Spacing should stay the same.

RelatedArtistsViewHolder sets up its horizontal RecyclerView with a GridPaddingDecoration. It builds the spacing by calling ViewUtils.dpToPx(itemView.context, 8f) and ViewUtils.dpToPx(itemView.context, 15f), truncates each with toInt(), and passes a final argument of 1. The new adapter, VideosViewHolder and TimetableView all move to the dpToPx Context extension in app.context.util. This holder is the one still using the static form, so I am switching it to match. I will not keep a mix of both styles.

The change is mechanical. I swap the import to app.context.util.dpToPx and rewrite the two calls as itemView.context.dpToPx(8f) and itemView.context.dpToPx(15f). I keep toInt() and the third argument of 1. I am assuming the extension does the same density math as the static helper, but I still need to check that. A test should confirm the decoration gets the same pixel values as before. I also need to search for any remaining ViewUtils.dpToPx callers before deleting the old helper.